When a screen is opened with a list of pictures in its intent, it should go straight to the picture album. Today it opens the ordinary content view instead. Separately, a title a screen sets during creation is later overwritten in the header, so the header can show the wrong title.

Right now showContent only builds a view from actionItem and innerItem. An intent that carries a "Pictures" list gets no special handling, so nothing sends those pictures to AlbumActivity. I'll check for the extra at the top of showContent. If it is there, I'll convert the serializable ArrayList into a String array, start AlbumActivity with it as "piclist" (the same extra ActionDispatcher uses for type 200002), then finish and return. That way this activity never builds a content view only to leave it on screen behind the album.

The header title is kept in sync through onTitleChanged. Android calls that again after onCreate with the activity's own title, and that replaces whatever a screen set in headerTitle. Overriding setTitle instead updates the header only when code explicitly sets a title. The headerTitle null check stays, since setTitle may run before the header exists. A test should pin down both that a title set in onCreate survives setup and that the "Pictures" path starts AlbumActivity with the list and finishes.